The position screen misbehaves in several small ways. Changing only the "pres" selection does not reload the page, because the screen thinks the key is unchanged. After a failed read, re-entering the same key is ignored instead of retried. Line percentages are computed against the whole-number part of the balance rather than the real balance. The first row of the table never passes its currency to the transaction jump. Two of the jump targets get no key at all in some or all cases. Each should behave correctly so users see fresh, accurate data and consistent navigation.

The "already read" check concatenates the current text of many panel fields into newVal and compares it with keyPrev. If they are equal, reloadPage becomes false and the method returns early. panel.pres is not part of that string, so a change to it alone looks like an unchanged key and no read happens. I add it at the end of the concatenation. The same method has a failure path. It logs the exception, refocuses the first key field and flips keyOK to false, but keyPrev keeps its value. If keyPrev had already taken the new value by then, resubmitting the identical key hits the early return and the failed read is never retried. I clear keyPrev to null in that path so the next attempt always reads again.

The percentage is i03_mnt_est_n3d moved two places right, then divided by new BigDecimal(solde.toBigInteger()). Truncating the solde changes the divisor whenever it has a fractional part. It also looks risky for a balance whose absolute value is under one: the integer part is zero. If nonNul only checks that solde is non-zero, that would probably cause a division by zero, which I should confirm. I divide by solde directly and keep the scale of 1 and HALF_UP. I also update the comment. Its example still works: 2500 over 10000.80 gives 24.998, which rounds to 25.0. The zero-amount guard on i03_mnt_est_n3d stays as it is.

In the transaction-key builder, one branch reads the devise from the selected row only when rowInModel > 0. Index 0 is a valid model row, so the first line is silently skipped. I change the test to >= 0. That makes negative the only "no selection" value, which matches how the next branch already treats rowInModel < 0.

That next branch builds an ILMTidentManipulator from the client number. When no row is selected it breaks out without setting ret.retCleTsu, so the target screen gets no key even though the client number alone is meaningful. I set retCleTsu to ii.fieldsToIdent() before that break. A later branch fills an hfm object field by field, s06 through s08 among them, and then breaks without ever assigning retCleTsu. All that work is thrown away. I assign hfm.fieldsToIdent() just before its break. I still need to look at whether other targets in this switch have the same gap. I also need to check whether callers treat a missing retCleTsu in a special way.

Tests should cover several points. Changing only pres must set reloadPage to true. After a simulated read failure, resubmitting the same key must trigger a read. A solde of 10000.80 with an amount of 2500 must give 25.0, and a fractional solde below one must give a finite percentage without throwing. Selecting row 0 must put its devise into retCleTsu. The client-only jump with no selection must carry the client identifier. The hfm-based jump must return a non-empty key built from the panel flags.